The test's two tap helpers look up a Compose node by its visible text in two different ways. `tap` searches every Compose root under the activity's window, but `tapBeside` (which taps the control next to a label, such as a title's icon) checks only the first Compose root it finds. If that label sits in another Compose root, `tapBeside` fails even though `tap` would find the same text. Both helpers should find text the same way, so the tests behave the same whichever helper they use.

Today `tap` has a local `roots` function that walks the decor view recursively. It collects every `ViewRootForTest` and stops going down at each one it finds. Then `firstNotNullOf` runs the text search `find` over each root's unmerged semantics tree. `tapBeside` has its own copy of `find`. It uses a different traversal, a `generateSequence` that expands the view tree level by level, and keeps only `.first()` of the `ViewRootForTest` instances. It then applies `!!` to the result from that single root. So if the view tree has more than one Compose root and the label is not in the first one, `tapBeside` throws a null-pointer error while `tap` would succeed. The two copies of `find` are also identical and can drift apart.

I'll pull the lookup out into one private helper that returns the `SemanticsNode` showing the text, built on `tap`'s existing `roots` + `firstNotNullOf` approach. That version already searches every root, and it fails with a clear "no element" error instead of a bare `!!`. Then `tap` starts from that node and climbs to the nearest ancestor with `SemanticsActions.OnClick`, as it does now. `tapBeside` takes the same node as its label and keeps its sibling logic unchanged: find the label's index among its parent's children by `id`, then invoke the first later sibling that has an on-click action. I'm keeping the breadth-first sequence out of the helper. Mixing the two traversals would keep the difference in behaviour I'm trying to remove.

There are edge cases. If the same text appears in several roots, the helper returns the match from the first root in the recursive walk's order. For `tapBeside` this may differ from today's choice when the old breadth-first order put another root first, so I should check the existing callers still hit the intended label. Within one root, `find` still returns the first depth-first match, so that part is unchanged. The search still uses the unmerged tree, which `tapBeside` depends on because siblings must stay separate.

No other file needs changes. The existing tests that call both helpers should still pass. Any check of the fix would cover a label outside the first Compose root, where `tapBeside` should now reach the control next to it.